The live part of the app's object graph cannot build the view models for the match centre's events grid, its channel group grid, or the live playback flow screen. Opening these screens finds no factory or constructor for them, so they cannot get their view models the way other live screens do. I want these three screens to work again, built from the same shared objects as the rest of the live part. The match centre's stored settings must stay one store for the whole app, so that every screen reading or writing them sees the same values.

LiveGraph holds the live TV part's objects, built lazily from the AppComponent. It answers two questions. assistedFactory returns an @AssistedFactory for view models that take the sport screen's PeltaVioStore, and it already covers one such model wired with main.menuNavigationController and the state holder. createViewModel builds plain view models from a SavedStateHandle, such as LivePlaybackViewModel and EPGChannelsViewModel. Anything else falls to the `else -> null` branch. PeltaVioEventsViewModel, PeltaVioWelviLiaViewModel and LivePlaybackFlowViewModel all end up there, so those screens get no view model.

I'll add branches for all three. The two match centre models take the PeltaVioStore, so they go in assistedFactory as anonymous implementations of their Factory and ViewModelFactory interfaces. LivePlaybackFlowViewModel takes a SavedStateHandle, so it goes in createViewModel. Two of its arguments come from component.detailsGraph: the player settings interactor and the seek controller. DetailsGraph has to expose playerSettingsInteractor and seekController as shared properties for this to work. Its imports are already growing to include PlayerSettingsInteractor and SeekController. The handle, data.lastPlayOriginHolder and data.deepLinkHandleUseCase fill in the rest.

Both match centre models need several of the same pieces. I'll make each a lazy property on the graph instead of building it inline. The first is peltaVioDataSource, a PeltaVioDataStoreImpl over the application. It has to be exactly one instance. If each view model got its own store, they could disagree about the saved settings, and a preferences-style store opened twice on the same file probably fails outright. The search/settings graph follows the same idea when it drops its inline PlayerDebugViewDebugViewDataStoreImpl for detailsGraph.playerDebugViewPreferences. The second is the placeholders, PeltaVioPlaceholders over data.resourceProvider. The third is the events grid mapper. I'll get the mapper from the existing peltaVioModule.providePeltaVioEventsGrid, which I still need to check is already a property on this graph. Each property carries a short comment naming the provider it mirrors, so the wiring can be checked against the old module.

The events view model also needs a pagination use case. The app.peltavio.di module already has a provideEventsPaginationUseCase, which takes the content group resource, the fetcher, the preview mapper, the events mapper, the placeholders, and its own provideContentGroupFiltersUiMapper. I'll call that module instead of reproducing its body here. Its class name clashes with the other PeltaVioModule this graph uses, so I'll import it under the alias PeltaVioEventsModule. The use case is built fresh on each factory call, which is right because it holds paging state for one screen. The mapper and placeholders passed into it are the shared lazy instances, the same ones the view model receives directly.

PeltaVioWelviLiaViewModel mostly needs things that already exist: component.connectionManager, the user type and auth providers, data.contentGroupLiveChannelsUseCase, data.getAssetAdBannerUseCase and data.analyticsManager. Beyond those it takes the shared placeholders and data source. The order of constructor arguments has to match each class exactly. Several of them share types, such as data.userTypeProvider and main.userTypeHolder, so a swap could still compile, and I'll read each parameter list carefully.

A test should show that assistedFactory returns a non-null factory for both match centre classes, and that calling create with a PeltaVioStore gives an instance of the right type. It should also show that createViewModel returns a LivePlaybackFlowViewModel for that class and still returns null for unknown classes. It should check that peltaVioDataSource and peltaVioPlaceholders are the same object across repeated reads and across the two view models' factories, which pins down the one-store requirement.